Karaoke text lines render offset vertically: each line sits half its height higher than the slot it should occupy. Separately, building the line bitmaps fails on a line that has no characters. Lines should sit where they are laid out, and empty lines should be handled without error.

In the layout loop, each line layer gets width w and height l = w / bitmap.getAspectRatio(). It is then placed with ThemeLayoutHelper.setCenter at x = config.width / 2 and y = startY. setCenter takes a center point, but startY is probably meant as the top of the line's slot. So the layer's center lands on that top edge, and the line overlaps the slot above it by half its height. The fix is to pass startY + l / 2 as the center. I prefer this over moving startY, because startY probably also drives the spacing to the next line, and I want that to stay as it is.

In the bitmap building, charPositions[charCount - 1] = 1 is written without checking charCount. An empty line gives an index of -1 and throws. I guard the write with charCount > 0 and still add the LineBitmap, so line indexing stays the same.

Tests should cover two things. A layer's top edge should equal startY. Empty lyric lines should build without an exception.